The tests switch on the emulated device location through Seeds, a helper that exists to seed server data. That puts device setup in the wrong place and makes it hard to find. Device-state setup such as turning location on should sit with the other device helpers, so every screen test uses one clear entry point.

Right now each screen test, including this own-profile test, calls Seeds.locationOn() right after starting the server and before logging in. Seeds mostly posts things to the server: upload, login, call. Switching on device location is not server seeding. A Device helper in the utils package already handles device concerns, and some tests use Device.token(). So locationOn belongs there too. In a similar cleanup the token-from-server helper moves to StartedApp, because it is app and server plumbing rather than seeding.

In this file, and in every other test that calls it, I replace Seeds.locationOn() with Device.locationOn() and add the utils.Device import where it is not already there. Some files still use Seeds for upload or login, so they keep that import. The behaviour has to stay the same. The existing tests, with location enabled before the feed opens, are what pin it down. If any test still references Seeds.locationOn, the build fails, which catches missed call sites.